The favorite-location bottom sheet no longer builds against the reworked location-editing layer. Provider lookup, the picker controller's constructor, the favorite view model's accessors, the icon resource lookup and the argument bundle helper have all been renamed or turned into properties, and the sibling screens have already moved over. This dialog should be brought in line so it compiles again and behaves as before. Choosing a location still hides the sheet on the next start and removing one clears that. The add, save, delete, import and quick-access controls still show, enable and bind as they do today.

Today the dialog gets its two providers from ProviderRegistry.get using the keys "HAF.KEY_LOCATION_SEARCH_PROVIDER" and "HAF.KEY_ICON_PICKER_PROVIDER". It casts them to LocationSearchProvider and IconPickerProvider and passes them to LocationPickerController as selectionProvider, pickerProvider, activity and animateModifications. In the view setup it reads the view model through method calls such as isQuickAccessMode(), isContactImportEnabled(), isNotFavorite(), isFavoriteStored(), isFavorite(), isSaveEnabled() and isEditable(). It binds the LiveData fields name, complete, quickAccess and candidate. The surrounding layer now exposes these under other names: resolveValue on RuntimeConfigProviderRegistry, the LocationSelectionListener and ViewFactory types, the constructor parameters locationSearch, iconPicker, activityResultCaller and autoSave, plain properties on the view model, and LiveData fields with a Data or Value suffix. The other screens, FavoriteLocationFragment and the onboarding page, already use the new names, so this file is the one still out of step.

Most of the work is renaming. I keep the provider keys exactly as they are, and I keep the early return of null when either provider is missing. I pass autoSave as false, matching the old animateModifications value, and registerCallbacks still runs once when the controller is built. The visibility checks stay one-time decisions made when the view is built, as the existing comment says. Only the accessor form changes. LocationResourceProvider's drawableResource becomes getDrawableResource(), and the bundle helper moves under FavoriteLocationViewModel.FavoriteLocationArgs, still taking originalLocation and editAsQuickAccess.

The choose and remove callbacks take more thought. Today they are lambdas that flip the private hideOnStart. The controller's listener setters now get small action objects, DialogHideAction and ShowDialogAction, each given the dialog. Those objects live outside the class, so hideOnStart has to become visible to them. I make it a public var and leave the documentation alone, because the meaning is unchanged: choosing sets the flag and removing clears it. I could keep it private and add setter methods, but the actions only need the one flag, so widening it is the smallest change.

For the preferred-stations list, Transformations.map no longer accepts the PreferredStationsMapper instance directly. I wrap it in a lambda that calls apply on each value and keep the same PreferredListObserver on viewLifecycleOwner.

One behavioural change is deliberate. onImportContactClicked used to pass dialog?.window?.decorView, so a missing dialog sent null down to onContactClicked. The controller's contact entry point probably expects a non-null view now. I switch to requireDialog().window!!.decorView. The handler is only wired from the dialog's own view, so the dialog and its window should exist whenever it fires. If they don't, the code now fails loudly instead of passing null. I should still check that nothing can trigger the click after the dialog is torn down.

Other parts still need a look. The action classes must set and clear hideOnStart exactly as the old lambdas did. The controller must still accept a null-free decor view. Tests should cover a few things: after choosing a location, the next onStart hides the sheet, and after removing one it doesn't. Each button's visibility should match the view model flags for a favorite, a stored favorite and a non-favorite. Add should stay disabled until the complete data reports true. The arguments bundle should round-trip originalLocation and editAsQuickAccess through the factory after the fragment is recreated.